SplashActivity still calls the old broadcast helper and the old way of reaching the app's dependency component. The rest of the login flow now uses the current names, so the splash screen no longer matches them. It needs updating so it resets counters, broadcasts, and injects its session store consistently again.

Right now SplashActivity zeroes the counters through CountersCache and then announces "countersUpdated" through Broadcasts.send. In onCreate it injects itself by casting getApplication() to App and reaching into its component field. The neighbouring code has moved on. LoginActivity already gets the component through App.Companion.getComponent(), and its other calls have been renamed to readable ones. SplashActivityInjector no longer implements the old member-injector interface and just keeps its static injectField. So the splash screen should use the same entry points, broadcastAction for the broadcast and App.Companion.getComponent().inject(this) for injection, and not keep its own cast.

The order must stay as it is. The reset still comes before the broadcast, and both still come before routing on ACTION_SEND or ACTION_SEND_MULTIPLE. Injection still runs right after super.onCreate, ahead of the task-root check. A test should check two things: sessionStore is set once onCreate returns, and a "countersUpdated" listener sees the counters already reset.